The store row in the shop "find" screen calls its horizontal store strip through short, unclear names. The layout's methods are called a, f and g. The item holder and holder factory types are a_2 and b_2, with methods a and b. The progress dialog import also points at a nested location. Nobody can tell from reading what each call does, and the holders elsewhere are moving to the library's descriptive API, so this screen has to match them. I want this screen to use the library's readable API with its behaviour unchanged: the same loading, clearing, click handling and item layout.

Each time stores load, the fragment sets a click listener on storeLayout with a(...) and forwards the position to onStoreClick. It then hands over the shared stores list and a factory through f(...). That factory builds a ShopStoreHolder and reports R.layout.item_shop_find_store as its layout. Before both the main fetch and loadOtherStores, it clears stores, makes the strip INVISIBLE and calls g(stores). That call pushes the empty list, so entries from the previous list don't show while the request is pending.

The change is needed because ShopStoreHolder is moving to extend Holder, with initView and onBind in place of a and b. The anonymous factory in this fragment declares its return type as the old holder type, so it would stop compiling against the new holder. I am therefore switching the whole call site to the matching names. The factory becomes TransformersHolderCreator, with createHolder and getLayoutId. On the layout, a becomes addOnTransformersItemClickListener, f becomes load and g becomes notifyDataChanged. The ProgressDialog2 import moves to cn.rallera.cplibrary.util, which matches how the other screens now import it. A thin wrapper that keeps the short names would only hide the library further, so I am not doing that.

This is a rename, and nothing about ordering or data flow should change. The lambda and the layout id stay as they are. The clear, hide and refresh sequence stays the same in both load paths. The name addOnTransformersItemClickListener suggests listeners accumulate rather than replace each other. Because the fragment registers one on every load, whether clicks fire more than once needs a look, but that is a separate question from this rename. ShopPavilionHolder and any other creator or holder in the project must move at the same time, or the build breaks. Any other call sites of the old layout methods elsewhere in the project probably need the same treatment.

A check should confirm that the store strip still renders with the item_shop_find_store layout. Tapping an item should still reach onStoreClick with the correct index into stores. Switching to the other-stores load should show an empty, hidden strip until the new data arrives.